Across the generated protobuf-lite sources, builders and messages refer to protobuf nested types with dotted names such as GeneratedMessageLite.Builder. Every other type in this tree is a flat top-level class named with $, and the dotted references do not match that. Every reference should use the flat $ form so the sources resolve consistently.

Today Collections$CollectionsListRequest$Builder extends GeneratedMessageLite.Builder, which is a member-type reference through the outer class. The classes in this codebase are laid out flat: the request and its builder are separate top-level classes whose names contain $. The protobuf types are probably meant to follow the same layout, as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and Internal$EnumLite. If so, the dotted form would not resolve against them. The fix is to extend GeneratedMessageLite$Builder directly and import it explicitly. I am keeping the GeneratedMessageLite import, since other code may still need it.

The same edit has to go into every builder. Sibling messages also need their dynamicMethod signature, parser construction and EnumLite implementations converted. Some builders use fully qualified names and need the qualified $ form instead of an import. The generic parameters and the super(DEFAULT_INSTANCE) constructor stay as they are. A compile of the whole tree should confirm that no dotted protobuf nested-type reference is left.